The player's currency lives in GameCanvas under the name `score`, but it is money: the starting amount, the price of areas and parts, prizes, and the value kept in the save. The name misleads anyone reading the tests or the canvas code. It should be named for what it holds.

In GameCanvas, the static `score` is set to 1000 in resetState. canAfford checks it against `costs`, spendItem subtracts from it, and it is written into the save at bytes 62-65. It never counts points. Tests such as CareerMapTest set it to 60000 before buying area 1 and then expect 10000 afterwards, so the test code says "score" where it means money. I'm renaming the field to `money` instead of only adding comments. That way every reader, the tests included, sees the real meaning, and the existing comments about spending can say "money" too.

Only the name changes. The field's type stays the same, and so do the save offsets and all the arithmetic. No other field carries the old name, so nothing gets shadowed. Every test that reads or writes the value has to switch over in the same step, or it won't compile. That covers the career map, reward, cheat, garage, boss area, options and save tests. In this test, the purchase flow is left alone: the dialog sequence, the unlock flag, and saveData[1] all stay as they are. Only the name changes on the balance it sets and then checks.